The NativeAdBanner layout setup for the AdChoices icon and the ad label is written with bare numbers. It uses -1 for "true" in alignment rules and -2 for the label's width and height, with a comment explaining one of them. This is hard to read and easy to get wrong when editing. The layout should keep behaving exactly as it does now, but be expressed with the framework's named values so the intent is clear without comments.

In NativeAdBanner, the AdChoices view gets layout params sized to a third of the icon's width and height. Both it and the ad label are aligned with addRule calls that pass -1, and a comment notes that -1 means RelativeLayout.TRUE. The label's params are built with (-2, -2), which is WRAP_CONTENT in both dimensions but carries no comment at all. The problem is only readability: a reader has to know the numeric values of these framework constants to see that the AdChoices view sits bottom-left and the label wraps its content at bottom-right.

I'll swap -1 for RelativeLayout.TRUE and -2 for RelativeLayout.LayoutParams.WRAP_CONTENT, then drop the explanatory comment since the names now say it. The rule IDs already use named constants (ALIGN_PARENT_BOTTOM and the others), so only the values change. These constants have the same values as the literals, so nothing should change at runtime. The icon-based sizing and the zero left margin stay as they are. The same cleanup belongs in AppLovinNativeProvider, for MATCH_PARENT and CENTER_IN_PARENT, and in NativeAdController for the AdChoices placement constant. A layout check that confirms the AdChoices view is bottom-left and the label is bottom-right with wrap-content size would pin the unchanged behaviour.